MainShellTest has its own private polling helper for waiting on answers that arrive on other threads. It duplicates waiting logic the tests should share, so timeouts and looper handling can drift apart between test files. The tests should rely on the common wait mechanism while still checking the same results.

Today `await` takes a lambda returning a nullable value. It idles the main looper, returns the value once it is non-null, and otherwise sleeps 20 ms and retries. After 10 seconds it fails with "no answer". Both `answer()` and the autocomplete test use it. I want to drop this private helper and call `waitUntil` with a boolean condition instead, then read the value directly. In `answer()` that means waiting until `value` is non-null and not `LOADING`, then taking `value!!`. In the suggestions test it means waiting until `suggestions` is non-null, then mapping `suggestions!!`.

Before relying on it, I need to confirm that `waitUntil` also idles the main looper on each pass. Posted LiveData values and the `Dispatchers.Main` collector only get delivered when the looper runs. I also need to check that it has a comparable timeout. Because the value is read again after the wait rather than returned from it, I should make sure nothing sets it back to `LOADING` in between. That is unlikely once a result has been posted. The tests should keep pinning the same things: the resource status is `SUCCESS`, with its message shown on failure, and every suggestion for "shirt" contains "shirt".